The foreground app-open ad test only proves that the ad shows when the test itself calls MyApp's onStart. It never proves that returning to the foreground actually reaches that code. On a device, the process lifecycle's ON_START is what MyApp observes. Under Robolectric that lifecycle is never started, so a broken wiring between the process lifecycle and MyApp would go unnoticed. I want a test that sends a real screen to the background and back, and sees the loaded ad shown once, used up and re-requested. The existing checks for cases where nothing should show must stay.

Today `returnToForegroundShowsPerScreenAndPendingFlags` builds its screens and then calls `app.onStart()` by hand. It does this first for the cases where no ad must appear: on the splash, or while another screen's pending request is set. Then it calls it once more with no pending request and asserts that the scripted ad is shown, that `h0_2.r` is cleared, that `h0_2.s` is false, that a new request sits in `h0_2.t`, and that the language screen is not finishing. The guard's decisions are covered. But how a return to the foreground reaches the guard is not tested at all, because the test plays the role of the process lifecycle itself.

MyApp registers as an observer of `ProcessLifecycleOwner` in its onCreate. That owner is started by lifecycle-process's initializer, a content provider declared in the manifest. Robolectric creates no content providers, so in tests the process lifecycle never moves and MyApp's observer never fires on its own. To drive the real path, I first need the manifest's providers created the way a device creates them at process start. I'll add `AppHost.startProviders()`, which reads the package's providers from the package manager and builds each one with `Robolectric.buildContentProvider(...).create(provider)`. It is generic over the manifest rather than naming the lifecycle initializer, so it keeps working if providers are added or renamed.

With that in place, the positive case becomes its own test, `returnToForegroundShowsTheLoadedAdThroughMyAppsObserver`. It goes through the app the way a user does:
- It starts the providers, sets up the splash, lets it settle, taps `R.id.startButton`, and builds the `LanguageActivity` from the intent the splash started. It then destroys the splash and installs a `ScriptedAppOpenAd` as the loaded ad.
- It pauses and stops the screen, then idles for a second. `ProcessLifecycleOwner` dispatches its stop only after a delay, so it needs that time. The test asserts the process state is `CREATED` and the ad has not been shown.
- It restarts and resumes the screen, idles briefly, and asserts the same outcome the old hand-driven call checked: shown once, `h0_2.r` null, `h0_2.s` false, `h0_2.t` non-null, and the screen not finishing.

I'm keeping direct `app.onStart()` calls for the negative cases and renaming that test to `returnToForegroundShowsNothingOnTheSplashOrForAPendingRequestOfAnotherScreen`. Those checks are about the guard's decisions, not the lifecycle wiring. Driving each of them through activity stop and restart would add setup without adding coverage. The class comment also needs to say that the foreground is the process lifecycle's ON_START, observed by MyApp.

One edge case needs care. `ProcessLifecycleOwner` is a process-wide singleton, so it is probably shared across tests in the same JVM. Once it has been started it does not reset between tests. If I left it STARTED, a later test's MyApp would join it already started and get an ON_START it doesn't expect. So the new test ends by stopping the screen again and idling, which leaves the process lifecycle stopped. The ordering matters too: the providers must be created before activities run, or the owner never sees the activity callbacks.

Other tests need to follow. `StartAppTest` should start the providers too and assert the process lifecycle is at least `STARTED` once the start button shows. That confirms MyApp's observer, added in onCreate, was brought to ON_START by the registry. Tests that check app-open requests, like the billing one, probably need `h0_2.t` cleared up front so a leftover request from an earlier test can't satisfy or break their assertions.